The service diagram code is full of bare magic numbers and leftover clutter. Pens are built with a raw 65535 for the pen style, and a freshly deserialized diagram is stored in a temporary variable only to be returned on the next line. A reader can't tell what 65535 means without looking it up. The code should state its intent directly while drawing exactly as it does now.

In this diagram class, the highlight pen is created with JGoPen.make(65535, 6, ...) in two places: the field initializer and setName, where it is rebuilt when the paper colour changes. The exchange pen uses the same literal with width 2. The literal is probably JGoPen's solid style, so I want to write JGoPen.SOLID instead. I should confirm that constant's value is 65535 so nothing changes at runtime. functionPen uses style 4, and I can't say which named constant that is without checking, so I leave it alone rather than guess. The deserialization helper casts into a local `doc` and returns it on the next line. I can return the cast result directly, and the null fallback for a non-ServiceDiagram object stays as it is.

This is part of a wider cleanup. The service rectangle pen in another class gets the same SOLID substitution. The View class also swaps literals for its mode constants and ServiceDiagram.NAME_CHANGED, so this class has to expose that constant with the value View's switch previously used. No behaviour should change. A check would confirm that the highlight and exchange pens still compare equal in style, width and colour to the old ones, and that a round trip through deserialization still returns the diagram.